The composition-local map that `getCurrentCompositionLocalMap()` returns is stored in local variables whose declared types differ from file to file. `ContentBoxLambda` uses `CompositionLocals`, while other files use `LocalsMap`, `InternedHashMap` or `LocalValueMap`. These locals should use one consistent, recognisable type, so that the layout-node code reads the same everywhere and type-checks against the runtime API.

In `ContentBoxLambda`, the box layout code reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `CompositionLocals`. Sibling layout code such as `FlightInfoCard2`, `ComposeContentLambda3` and `FlightInfoRenderer` types the same call's result as `LocalsMap`, `InternedHashMap` or `LocalValueMap`. The getter is the same each time, so the mismatched names probably stand for one type, and I'd rather declare what the runtime calls it: `CompositionLocalMap` from `androidx.compose.runtime`. Keeping a local alias would just carry the inconsistency forward.

The fix in this file is to import `androidx.compose.runtime.CompositionLocalMap` and change the declared type. The value is used only later in the node setup, so behaviour should not change. The other files need the same edit. Any code that calls methods specific to `CompositionLocals` on the variable still needs a look. A compile of the module is the real check, together with confirming that the box still composes its content as before.